In the friends ring list, a row whose ring has no create time keeps whatever text its action field held before. When list rows are reused, this shows another ring's time. A missing create time should instead leave that field empty.

In FriendsRingAdapter's item binding, the action text is written only when item.getCreateTime() is non-null, and then it is set through Utils.formatTime. When the create time is null, nothing touches R.id.action. The holder comes from CommonAdapter, which probably reuses row views, so a recycled view keeps the formatted time from the last item bound to it. That is the stale text users see. The existing comment even states that the action is left unset in that case.

The fix is to add an else branch that sets R.id.action to an empty string through the same holder.setText2 call, and to update the comment to match. I prefer this to hiding the view because it keeps the row layout the same and follows how the other text fields are set. A test should bind an item that has a create time, then bind one without a create time to the same holder, and check that the action text is empty.